The icon bar applet and its button class use field names that say nothing about what they hold: fullb, Sinin/Sinkin, Bolder, cente, itrocks, nickCol, nickCol2, theButt, tempo. The button's cleanup method is also misspelled as distroy. Anyone reading the paint code or the tests has to work out that nickCol is the background colour, or that fullb is the AllUp setting. I want every one of these to carry a plain, descriptive name that matches the applet parameter it comes from. Nothing the applet does should change: same parameters, same layout, same pixels.

Right now afIcon2 copies three style flags from its parent bar at construction. fullb comes from the bar's fullb, which is set from AllUp. Sinin comes from the bar's Sinkin, set from LinkNameSink. A local Bolder comes from LinkNameBold. The constructor argument cent is stored in cente. In paint, the button fills and outlines with mum.nickCol and draws its label with mum.nickCol2. On the bar side, itrocks holds BarFramed, tempo holds the strip loaded from IconImage via a string called Backgroundgraph, and the button array is theButt. None of these names hints at its meaning. The Javadoc comments have been compensating: one says "Background colour" above nickCol, another "The icon strip loaded from IconImage" above tempo.

The fix is naming only. I will tie each name to the parameter or role it reflects. fullb becomes allUp. Sinin and Sinkin both become sinkLabels, so the button and the bar no longer spell the same flag two ways. Bolder becomes boldLabels. cente becomes centerLabels, which matches the field the bar already fills from LinkNameCenter. itrocks becomes barFramed. nickCol becomes backColor, nickCol2 becomes linkNameColor, theButt becomes buttons, and tempo becomes iconImage. I will also rename the constructor argument tasphoto to iconImage so it reads the same as the bar field that is passed in. I considered adding accessor methods and leaving the fields alone. But the fields are package-private and are already read directly across the two classes and by the test, so wrapping them would add code without clearing anything up. A straight rename is the smallest honest fix.

distroy becomes destroy. afIcon2 extends Canvas, and as far as I know Component has no destroy method, so this probably does not start overriding anything. It just becomes a correctly spelled plain method. I still need to search the project for callers of distroy and update them, because an old call would stop compiling. There is one more thing to confirm: a caller should not come to expect lifecycle behaviour just from the new name.

The local boldLabels in the afIcon2 constructor does not clash with any field of afIcon2, because the button keeps no bold flag of its own. It only picks the plain or bold 12-point font and, when bold, sets the background to backColor. The field centerLabels is new to afIcon2 and is assigned from cent, so nothing is shadowed. The order of assignments in the constructor stays the same, and every conditional in paint keeps the same comparison, just under the new names.

Several other places must move in step. The bar's declarations, init parsing, paint method and MediaTracker block must use the new names. The test reads bar.theButt[...] and styled.Sinin, styled.cente and styled.fullb directly, so it needs the same renames or it will not compile. Any other reference to nickCol, nickCol2, tempo or theButt in the bar, such as the code that builds and places the buttons, also needs a search. The applet parameter strings themselves (AllUp, LinkNameSink, LinkNameBold, BarFramed, IconImage) stay exactly as they are, so pages that embed the applet are unaffected.

For tests, the existing cases already cover what matters, once they use the new names. One checks that a bar with LinkNameBold, LinkNameSink, LinkNameCenter and AllUp set gives a button whose font is bold Serif 12 and whose three flags are all true. Others check button bounds and locations for row and column layouts. A drawing test checks sampled pixels from the icon strip against the LinkNameColor colour. Hover and release tests check status text, sound playback and showDocument calls. If all of these pass unchanged apart from field names, that pins down that the rename altered no behaviour.